The surface-based hardware encoder misclassifies output buffers whenever MediaCodec sets more than one flag on them. A buffer carrying codec config plus another flag does not get handled as SPS/PPS. A key frame that also has another flag set gets sent as an ordinary frame (type 4). The result is lost SPS/PPS or mislabelled key frames downstream. Config and key-frame buffers should be recognised whenever their flag is present, regardless of other flags.

Right now the output loop in SurfaceHardEncoder compares mBufferInfo.flags with == against BUFFER_FLAG_CODEC_CONFIG and against BUFFER_FLAG_KEY_FRAME. The flags field is a bitmask, so these tests only pass when that flag is the only one set. On encoders that combine flags on a buffer, the config buffer falls through to the sample path instead of being stored in mPpsSps. A combination such as key frame plus end-of-stream probably happens on the last buffer. In that case the key frame is reported as type 4 instead of 3. Masking with & and checking for non-zero fixes both spots and matches how MediaCodec documents the field. I'm not switching to a different detection method, such as parsing NAL types. The flags already carry the information; the comparison just reads them wrongly.

The config branch still only stores and pushes the first config buffer, gated by mPushPpsSpsAlready, so a repeated config buffer stays ignored. The comments beside both tests describe the old exact-match semantics and need updating. Tests should feed BufferInfo values with combined flags. KEY_FRAME|END_OF_STREAM should yield type 3, CODEC_CONFIG combined with another bit should go through the config path, and a buffer with flags 0 should still yield type 4. Whether other callers compare flags the same way still needs a look.